The split between live and unreachable cases of CaseDispatchFunction is wrong. Case 2 is filed as unreachable, so the live switch throws for it. Cases 17, 27 and 28 sit in the live switch though no caller creates them. The live dispatch should cover exactly the cases the app uses.

Right now the library-cases file holds a case 2 whose comment says only ServiceFactory2 creates it, and it casts the target to DeferredAction. The live CaseDispatchFunction switch has no case 2, so if anything in the app builds a case-2 instance, invoking it hits the default and throws NoWhenBranchMatchedException. The live switch meanwhile carries case 17 (a random UUID string), case 27 (returning the target as a ViewParent) and case 28 (hashing a ClassSerialDescriptor's type tree). I can find no caller that creates those three.

I move case 2 into the live switch, casting the target to HostContextProvider, calling perform and returning Unit. I drop the old comment rather than keep it. Cases 17, 27 and 28 go to the library file with comments saying nothing creates them. The live default still throws for them, which is what I want for ids no caller uses. The same pruning applies to UpdateEvent and ComposeLambda3. A test should check that case 2 calls perform once and returns Unit, and that 17, 27 and 28 now throw in the live dispatch.